The "see all" screen state still types its languages and activities with the old `Language` and `Activity` models. The rest of the app now works with the core `LanguageResponse` and `ActivityResponse` types, so the state should use those too. That lets the screen and its view model pass lists around without conversion.

`SeeAllState` holds `languageList` and `distinctLanguages` as `List<Language>`, and `allActivities` and `sortedActivities` as `List<Activity>`. Meanwhile `SeeAllViewModel` now takes `List<ActivityResponse>` in `sortAllMeditation` and `updateSortingOption`. It feeds those lists through the use case's `filterActivities` and `sortAllActivities`, so the state's element types no longer match what gets copied into it. The fix is to switch those four fields to `LanguageResponse` and `ActivityResponse`, imported from `level_core.data` and `level_core.domain`.

I prefer changing the types over keeping a mapping layer in the view model. A mapping layer would duplicate fields and give another place for the lists to drift apart. The other fields, including `favouriteMap` keyed by `Goal`, the sorting option and the loading flag, stay as they are. Composables that read `allActivities`, `sortedActivities` or the language lists probably access properties by their old model names. Their field names, such as nullable `name`, still need a look. A test should check that sorting a list of `ActivityResponse` lands in `sortedActivities` together with the selected option.